The image loading helper class does not build. Several of its Glide calls use short, unclear method and constant names that are not part of Glide's public API, and the `DataSource` it imports comes from the app's holidays model package rather than from Glide. As a result, the request listeners probably don't match Glide's `RequestListener` callbacks. Every screen that shows a resource image, bitmap or URL through this helper depends on it. It should compile against the real Glide API and keep its current behaviour: bitmap decoding, fitting, ARGB_8888 output, disk caching, and hiding the progress bar when a load finishes or fails.

The helper's static methods (`loadImage`, `loadImageWithProgress`, `loadBitmap`, `loadUrlWithProgress`) build Glide requests using calls like `.j()`, `.O0(url)`, `.k()`, `.b0(Integer.MIN_VALUE)`, `reqBuilder.J0(...)` and `DiskCacheStrategy.a_4`. None of these are Glide's public names, so the chains don't resolve. The `DataSource` import points at `com.talvilio.panchang.hindicalendar.model.holidays.DataSource`. Glide's `RequestListener.onResourceReady` expects `com.bumptech.glide.load.DataSource`, so the anonymous listeners probably fail to override correctly even once the builder calls are fixed.

I'll map each call to the Glide method that fits its place in the chain. Before `load`, the call that returns a typed builder is `asBitmap()`, and the one taking the resource id is `load(url)`. Inside `RequestOptions`, the no-argument transform next to `format(DecodeFormat.PREFER_ARGB_8888)` is `fitCenter()`, and the single-int size call is `override(Integer.MIN_VALUE)`. That value matches Glide's original-size sentinel, so the image keeps its source dimensions. The builder method taking a `RequestListener<Drawable>` is `listener(...)`. For the disk cache I'll use `DiskCacheStrategy.ALL`. The short constant's intent is unclear, and ALL caches both source and transformed data, which suits repeated loads of the same images. I'll switch the import to Glide's `DataSource` rather than adapting the app's model class, since the listener signature must match Glide's interface exactly.

The `loadImage` and `loadBitmap` paths keep the same options, so their output stays consistent. The progress variants still call `load(url)` without `asBitmap()`, so they remain `RequestBuilder<Drawable>` as declared. The progress bar handling in `onLoadFailed` stays as it is. The app's own holidays `DataSource` type may still be used elsewhere, and other files probably use the same unclear Glide names. I need to search the project for those and fix them the same way, because this class alone won't make the build pass.

The first check is that the project compiles. Beyond that, an instrumented test should load a drawable resource through `loadImageWithProgress` and confirm the progress bar ends up `GONE` on success. A second test should pass an invalid URL to `loadUrlWithProgress` and confirm the progress bar is also hidden on failure. A check that `loadBitmap` sets a non-null drawable on the `ImageView` would cover the bitmap path.